When the click filter in the clipboard popup lets a click through and the copy itself then throws, the error handler runs the copy a second time. One tap can copy twice, and the second attempt throws again, now outside any handler. Logging the error can also fail when the exception has no message. A failure inside the click filter should still let the click through once, but an action that has already run must never be repeated. The error log must not break on a missing message. The same fix is wanted at the other click-filter sites.

Today `filterClick` wraps the whole filter in one try/catch. That includes reading the view from `joinPoint.getArgs()`, the switch over exempt ids, and the tag-based timing check. It also includes the calls to `copyToClipboard(window)` in each path that passes. The catch block logs `e.getMessage()` and then calls `copyToClipboard(window)` unconditionally. The fallback is meant for a broken filter, but it cannot tell a filter failure from a failure in the copy. An exception thrown by the copy sends control to the catch, which copies again. Also, `getMessage()` can be null, and passing null straight to `Log.d` can probably fail too.

I want to keep one try/catch and not narrow it around just the filter logic. Each pass path ends in a copy and a return, so splitting the block would mean restructuring every branch. Instead I keep a local boolean that starts false. I set it to true right before each `copyToClipboard` call: when no view is found, for the exempt ids, on the first click, and when the interval is long enough. The catch then calls the copy only if that flag is still false. For the log, I wrap the message in `String.valueOf`, so a null message becomes the text "null".

One side effect is that an exception thrown by the copy is now logged and swallowed, not retried. That is acceptable, and it is better than copying twice. Blocked clicks never set the flag and never copy, so their behaviour does not change. The same pattern is needed in `BaseChatAdapter`, `EditTitleDialog`, `DialogSendCase` and `PatientAddActivity$2`, and probably in other places. A test should make the copy throw and check that it ran exactly once. A second test should make the view lookup throw and check that the copy still runs once. A third should use an exception with a null message and check that the handler completes.